The video playback tests have no real test in them. The only one is an exploratory method that plays a video, idles the clock, and prints the screen text and the server pings to stdout. It asserts nothing, so a regression in playback would never fail the build. I want the suite to check real behaviour. A video should play from start to end and the next video should follow it. Pause should hold the position, and fast-forward should move it by about ten seconds. The resume point should be saved when the player closes and used the next time the same video plays.

Right now VideoPlaybackTest has a `text` helper that walks the view tree and adds every visible TextView's text to a StringBuilder. There is also one test, `explore`, which plays VD0012, idles the main looper for 100 and then 600 seconds, and prints SCREEN and PINGS lines. It also prints whether the activity is finishing. That was useful for learning what the player shows. As a test it is worthless because it never asserts anything. I'll replace it with tests that pin down behaviour, and reuse what it taught me.

The controls show one line of the form "elapsed / total", for example "0:01:40 / 0:10:40". I'll find that line with a regex, `\d+:\d\d:\d\d / .*`, rather than dumping all the text. I need two lookups. `time` searches the whole tree whatever the visibility, because the controls may be hidden while the clock keeps going and I still want to read the position. `shownTime` only descends through visible views, so the first test can claim the line is actually on screen. `elapsedSeconds` parses the part before " / " into hours, minutes and seconds.

The clock is the main looper's, so `watch` steps it with `idleFor` one second at a time, not in one big jump like `explore` did. Big jumps risk skipping periodic callbacks, such as progress updates, pings and end-of-video handling, or firing them only once. After stepping, `watch` runs `runUntil(() -> false, 300)` to let background work settle. `press` sends a down and an up KeyEvent through `dispatchKeyEvent` and then settles the same way. `playing` starts the activity and waits up to 20 s until the time line exists and the server has seen at least one ping. It then asserts the line is there, so a broken start fails with a clear message and not a null pointer later.

The first test uses VD0021, which should report a total of 0:07:00. Startup can leave the elapsed value at a few seconds, so I normalise "0:00:0x" to "0:00:00" before the equality check. The first ping should end with " 0.0 start". Then I watch 440 seconds, a little over the seven minutes, and wait up to 20 s for "Night Run" to appear through `findViewsWithText`. I'm assuming "Night Run" is the title of the video that comes next; that needs checking against the server fixture. The new video's elapsed time should be under 30 s, which shows the position reset and did not carry over.

The second test plays VD0012 for 30 s and then presses MEDIA_PAUSE. The elapsed time must be at least 30 and must not change after another 20 s of watching. After MEDIA_FAST_FORWARD the jump must be between 10 and 14 s. That window leaves room for the player rounding or buffering rather than demanding exactly 10.

The third test watches VD0012 for 90 s, pauses, records the position, calls `finish()` and lets things settle. It then plays VD0012 again in a new activity, watches one second, and expects the same position within 2 s. This checks that the resume point is stored on close and applied on the next start. No production code needs to change for any of this, only imports such as KeyEvent, assertEquals, assertTrue and assertNotNull if they are missing.